The formula quiz screen keeps some of its state and views in fields whose names say nothing about what they hold: the highest level the player has unlocked, the end-of-level dialog, and the hint label and hint button that appear partway through a question. The helper listeners, the reveal timer and the tests all reach into these fields, so anyone reading that code has to trace each one back to understand it. Please give them descriptive names throughout. Gameplay, level progression and the saved progress must behave exactly as they do today.

In the formula activity, `F1` holds the highest unlocked level. It starts, together with `level`, from the `keyFormula1` preference, defaulting to 1, and `L()` writes it back to that key. `h1` is the popup built from `formula_level_dialog`. It carries the level-done message and the Next, Continue and Rate buttons, and it is shown once the last question of a level has been answered. `z0` and `y0` are the hint label and the hint button. Each new question hides them, the reveal timer shows them again, and `showHint()` shows them and clicks the button.

None of that can be told from the names. That matters more here than usual because the fields are public and used from outside the activity. `FormulaResultListener` and `FormulaQuizButtonListener` both test `F1 != 10`, step `level`, copy it into `F1` and dismiss `h1`. `FormulaRevealTimer.onFinish` sets `z0` and `y0` visible. The tests assert on all four fields. I will name them `unlockedLevel`, `levelDialog`, `hintLabel` and `hintButton`, which say what each one is.

I could also make the fields private and add accessors, or move the level-stepping logic out of the two listeners into the activity. That is a larger change, though, and it would touch control flow I want left exactly as it is. A plain rename keeps every read and write in the same place and in the same order, so I can be confident nothing changes. The preference key stays `keyFormula1`. If I renamed the key, existing players would lose their unlocked level, so only the Java field name changes. Other cryptic members remain, such as `L0`, `K0`, `G2`, `L()`, `F()`, `K()`, `M()` and `H()`. I'll leave them for a separate pass rather than guess at what they mean now. In the factorization activity, the shared-preferences aliases read for `keyFab1` and its sibling get the same treatment: `fab1Prefs` and `fab2Prefs`.

Because the fields are public, every use outside the activity has to move with it. That means the result listener, the quiz-button listener, the reveal timer and the activity test. Anything else in the project that touches these fields still needs a search before I'm done. The comments in both listeners still mention F1 by name. They need a look, because after the rename they refer to a field that no longer exists.

On behaviour, the cap at level 10 has to stay the same. Both listeners advance only while the unlocked level is not 10 and `level` is below 10. When it is 10, the quiz-button path instead checks `keyFormula2` and shows the finish dialog. The Continue path dismisses the level dialog after building its level-up dialog. Since I am only renaming, all of these comparisons carry over unchanged.

The existing tests should then pin down the same behaviour under the new names. Finishing a level shows the level dialog, with the message "Level 1 done! Score: 5 of 5". Pressing Continue dismisses the level dialog and stores 2 under `keyFormula1`. Stepping through the remaining levels leaves the unlocked level at 10, opens the finish dialog and stores "1" under `keyFormula2`. The hint button starts invisible, and after seven seconds the hint label is visible. Clicking the hint button fills the hint text and detail from the level's texts. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.